The downloader screens for Dailymotion, Vimeo, Vine, the Facebook-style API screen and others use names that say nothing about what they do. There is a button field called `past` that is really the paste button. There is a flag `mDialog` that marks results waiting to be shown, a method `mDialogAdvance`, a task class `async_0`, and a dialog variable named `test` or `info`. Anyone reading or changing these activities has to work out the meaning each time. Rename these across the screens so the names describe their roles. Behaviour must stay exactly as it is today.

In this activity the flow is as follows. The paste button is held in a field called `past`. Tapping it, or `btnshow`, runs a 2000 ms guard on the shared `mLastClickTime`. Once the URL matches its regex, an AsyncTask named `async_0` runs with the URL, "get" and an empty string. When the task finishes, it checks the static `active` flag. If the activity is visible, it calls `mDialogAdvance`. If not, it sets the static `mDialog` to true, and later, when both `active` and `mDialog` hold, the lifecycle check clears the flag and calls `mDialogAdvance`. That method removes empty strings and nulls from the lists and filters them. It then either shows a toast or builds an `XvideonewDownloadDialog` held in a local named `test`.

The names are the only problem. `past` reads like a typo for paste. `mDialog` looks like a reference to a dialog, but it is a boolean meaning "results arrived while we weren't visible". `mDialogAdvance` says nothing about its job, which is to clean the lists and show the results. `async_0` is anonymous in all but name, and `test` for a real dialog instance looks like leftover scratch code. The same pattern is copied into the sibling activities (Xvideofaceapi, Xvideovimeo, Xvideovine and probably more). I'll apply the same vocabulary everywhere so the screens stay easy to compare: `paste`, `resultsPending`, `showResults`, `PageTask` and `dialog`.

I'm keeping this a pure rename. I could pull the shared flow into a base class, since Xvideofaceapi already has a per-screen `layout` field pointing that way. I could also fix oddities such as the non-short-circuit `&` in `active & resultsPending` or the static flag shared across instances. Each of those changes behaviour or widens the review, so they belong in separate work. The comments that describe those quirks stay as they are. The Vimeo comment that names `past` and the Vine javadoc and progress-dialog comments that name `mDialogAdvance` have to be updated to the new names so they don't go stale.

Edge cases for a rename are mostly about collisions and reach. `dialog` as a local inside `showResults` must not shadow anything used in that block. In this activity the progress dialog is `prgDialog`, so it doesn't clash. `resultsPending` keeps its `static` modifier here and in Vimeo and Vine, but stays an instance field in Xvideofaceapi, so I mirror each file's modifier exactly rather than unifying them. `PageTask` is a private inner class, so nothing outside the file can refer to it. `showResults` is package-private, though, so I still need to search the project for other callers of `mDialogAdvance`, and for any reflection or layout `onClick` attributes naming it, before calling the rename complete.

Beyond the files already in hand, every other downloader activity that copies this pattern should get the same renames in the same pass. A screen left with the old names would defeat the point. A project-wide search for `mDialog`, `mDialogAdvance`, `async_0` and the `past` field will confirm nothing is missed. Strings and resource ids such as `R.id.btndl` and the "fragment_info" tag stay unchanged, since they are not part of this cleanup.

For tests, behaviour should be identical, so the useful checks are regression checks. A successful lookup while the activity is in the foreground should show the download dialog right away. A lookup that completes while the activity is stopped should set the pending flag, and resuming should show the dialog once and clear the flag. Empty result lists should still produce the "There is No result to show" toast. A tap on either button within two seconds of the last one should still be ignored. Compiling the whole project is the main guard against a missed reference.